The camera permission presenter refers to its reactive types through unclear short names (t_2, wh2.f_2, Functions.d()). A reader cannot tell from them that these are an RxJava Observable, a Subject and a no-op consumer. Other presenters and managers are moving to the standard RxJava names, and this one should too, so the permission flow reads plainly. Runtime behaviour must stay exactly the same.

Today the presenter builds one flow. If the camera permission is already held, it emits a single mm1.a_2 result for "android.permission.CAMERA" with true. Otherwise it creates a flow from PermissionDialogConsumer, subscribes on AppSchedulers.MAIN and flatMaps through ActivityPathMapper. Either way, doFinally runs CloseSignalRunnable, and the subscription uses no-op consumers for both values and errors. None of that logic needs to change. I only have to say it with the real library types: Observable for t_2, Subject for the injected permissionSignal, and Functions.emptyConsumer() for Functions.d(). I could keep the aliases and just add comments, but the sibling files (the protocol presenter, the launch trace source, the online status manager) are making the same switch. Mixing both naming styles would be worse than either one alone.

The risky spot is the unchecked cast in doInject. Whatever is bound under "KEY_REQUEST_CAMERA_PERMISSION" must really be an io.reactivex Subject, or the cast fails at runtime instead of at compile time. I should confirm where that key is provided, and that the value is the same kind of object the protocol presenter already casts to Subject. mm1.a_2 keeps its unclear name for now. A test should check that the injection resolves, that the granted path emits once, and that CloseSignalRunnable runs whether the flow completes or errors.